Callers of the database helper pass a bare 0 to getData to mean "fetch every stored alert". The same applies to intent extra keys, preference names and bundle keys, which are typed as string literals across the app. These magic values are easy to mistype or let drift out of sync. They should live in one shared place and be referred to by name.

In this fragment, the map data load calls dataBaseHelper.getData(0). Inside DataBaseHelper, id==0 means "all rows, newest first", and any other id selects one row by primary key. The meaning of 0 therefore lives only in the helper's comparison and its comment. Every caller has to know it: GPSService, ListAlertFragment and GPSReceiver repeat the same literal. I want a single named constant in a shared Constants class in Utils, and the helper's own comparison should use it too so both sides cannot diverge. The same sweep replaces literal extra, bundle and preference keys elsewhere, for example "model", "geoId", "geo_pref" and "time_pref".

For this file, behaviour must stay identical. The constant has to keep the value 0, because the helper's else branch treats any non-zero id as a primary key. I leave the null handling of arrModel as is. A test should confirm that getData with the constant still returns all rows in descending id order.